The multiplayer ride-report share card captures and shares itself about a second after it opens, but it does this from a background thread and then goes ahead even if the user has already closed the screen. The card should still share itself automatically after that short delay, with the drawing and sharing happening on the main thread. If the user backs out before the delay ends, nothing should be shared.

Today `sharePic` in `ReportRideMultiShareActivity` starts a bare `Thread` that sleeps for 1000 ms and then calls `savePhoto()` from that worker thread. That causes two problems. Capturing a view and starting the share chooser touch the UI, so they belong on the main thread. Also, nothing checks whether the activity is still alive when the sleep ends, so a card the user has already left still fires a share chooser.

My plan is to replace the thread with `llShare.postDelayed(..., 1000)` and guard the call with `!isFinishing()`. Posting to a view the card already holds puts the work on the main looper with the same one-second delay, and I don't need a separate `Handler`. I'm keeping the finishing guard instead of removing the callback in `onDestroy`. The check sits right where the work runs, and it also covers a finish that starts and is not yet complete when the delay ends. Because the work now runs on the main thread, the card can only share once the main thread is free. That is the behaviour I want the test to prove.

The test opens the card with the camera and storage permissions granted and a `RoomInfoBean` whose model is `RType.MAP_BIKE`. It then holds the main thread with a sleep and asserts that nothing has been started yet. Next it waits and expects an `ACTION_CHOOSER` intent. For the second case it opens the card again, presses back at once, idles past the delay, and asserts that no activity was started.